Job 56 covers declarations whose save the server refuses once. The tests already check that a refused declaration with a photo is saved on the next tap with that photo exactly once. Nothing yet checks the opposite case: after a refusal, the user removes the photo before tapping post again. That declaration should be saved with no photos. Without this test, a photo kept from the refused attempt could quietly come back, so the gap matters. The photo tests should also not depend on what an earlier test left on the server.

The existing test `aRefusedDeclarationIsSavedWithItsPhotoOnce` does all of its setup inline. It registers the DevicePhotos provider, opens the mine tab and then the team and its declaration, picks a photo, and makes the server refuse the first save. After that it calls `AppDriver.calmClicks()`, taps `tv_post_invitation`, waits for the activity to finish and asserts that `declarationImgs` holds one entry. I want a second scenario with the same start, so I'll pull everything up to the calm clicks into a private helper that returns the declaration activity. Both tests then keep only their own actions and assertions. Copying the long setup twice is the alternative the code invites, and it would drift.

Sharing the setup brings a problem. Teams 1 on the server state is shared between tests, and one test's successful save leaves a photo in `declarationImgs`. That would break a later assertion of 0, or of exactly 1. So the helper resets `declarationImgs` on team 1 to an empty JsonArray before it starts. I'm assuming the seed starts out empty. The existing test's assertion of 1 suggests that, but it is worth a check.

The new test takes the refused declaration and taps the remove checkbox `main_gridView_item_cb` on the first grid child. It asserts that only the add cell is left, the same way the earlier test in this class checks an empty grid. Then it posts, waits up to 10000 ms for the activity to finish, and asserts that the server holds 0 `declarationImgs`. That pins down two things: removing a photo after a refusal really drops it from what is sent, and the save still goes through without any photo at all.